The drama detail screen reads the logged-in user through a different path to the shared app state than the other screens do. This makes the code inconsistent and may not build. Both the banner switch check and the episode request should use the same shared holder as the rest of the app.

In DramaDetailActivity, two places read the user straight off AppHolder as AppHolder.userInfo. One is the SHORT_BTN banner switch passed to ConfigReader.getSwitch. The other is the userId placed on the episode detail request. Across the project, the shared session is being settled on one accessor, AppHolder.instance, in place of the mixed ConfigKeys and INSTANCE forms. A direct static read of userInfo probably no longer resolves, or at best bypasses that single instance. So I'll route both reads through AppHolder.instance.userInfo. I won't add a local helper here, because the other screens reach the field through the instance directly.

Behaviour should stay the same. The banner shows only when the switch equals "1", and null or any other value hides it. With no logged-in user, userId is an empty string. A test should pin down both cases, plus a logged-in user whose id is sent as a string. Any remaining callers of the old accessors still need a look.